The screen-metrics helper that the UI and tests use has unreadable names: a class `m8_2` with fields `z` and `A` and a method `c`. Anyone reading a layout calculation or a test assertion has to work out that these mean screen width, screen height and "measure now". Callers should read clearly as screen size, width and height. Behavior must not change.

Today `m8_2.c(context)` fills the static fields `z` and `A`, which hold screen width and height. Startup calls it, and `ScrollingFABBehavior`, the fragments' fade thresholds, the adapter's card radius, the timer dialog and the crop aspect ratio all read `z` directly, and the crop aspect ratio reads `A` too. This test calls `m8_2.c(context)` before it builds the behavior. It then checks that the FAB's X equals `m8_2.z - 56 * 1.15f`. That mirrors the behavior's `m8_2.z - (fab.getWidth() * 1.15f)`. The problem is purely readability. A wrapper or accessor methods would leave two names for the same thing, so I am renaming the class and its members in place to `ScreenSize`, `width`, `height` and `measure`.

This is a rename only, so every reference has to move together or the build breaks. That covers the startup task, the crop listener, both fragments, the adapter, the timer dialog, the FAB behavior and the viewer tests, plus comments that mention `m8_2.z`. The package stays the same. In this test I call `ScreenSize.measure` and check the X position against `ScreenSize.width`. The expected Y of 752 does not depend on these metrics, so it is unchanged.